ExecuteUrl's raw-socket mode can send a hand-built POST but cannot read the server's reply. Callers get nothing back and the connection is effectively dead after sending. Reading in URL mode also cannot tell end of stream from data. The wanted behaviour is that socket-mode replies can be read, and that a text read at end of stream returns null.

Today flushSocket writes the body, flushes, then closes urlOutputStream. Closing a socket's output stream closes the socket itself, so the reply is lost. The read methods also call urlConnection.getResponseCode() with no null check. In socket mode urlConnection is probably null, so they throw and only log. And read(int) returns whatever urlInputStream.read gives without checking for -1, so end of stream never shows as null. My fix is to call socket.shutdownOutput() instead of closing the stream. That half-closes the socket: the server still sees end of request, and the input side stays open. I guard each isError check with urlConnection!=null. I return null when the byte count is negative. The constructor also wraps urlInputStream in a 4096-byte BufferedInputStream, which the byte-array read probably uses through openInputStream; that still needs a look.

Tests should pin down two things. First, a second text.read(100) after "thanks" returns null. Second, in socket mode the server gets the exact request bytes, writes "HTTP/1.0 200 OK\r\n\r\nok", and shuts down output, and socket.read() then returns exactly those bytes.